The diagnosis code for user-intention files is hard to follow because many local variables and parameters have names that say nothing about what they hold: tobuild for the configured path, arg0/arg1 in the file comparator, ui1 for each file read, asuimf for the parsed intentions object, patternAuth for the string to substitute, wa_tmp for the webapp path, printerInteract for the printer. Related classes have the same problem. I want these renamed to plain, descriptive names so the code reads clearly, with no change to behaviour, public method names or output.

In the user-intention source, the load routine takes the configured path and wraps it in a File called tobuild, though nothing is built. If that path does not exist, it prints the path and a message asking for user_intentions_path or install_path. If it is a directory, it collects the files that match USER_INTENTION_PATTERN into a TreeSet. The set is ordered by lastModified, oldest first, with ties broken by name, and nulls sort last. If it is a plain file, only that file goes into a HashSet. Each collected file, named ui1 in the loop, is passed to readUIFile. That method parses the XML and asks the factory for an IUserIntentionsFile keyed by the root element name. The result is held in asuimf. The first non-null media level and media name win, and then values and item values are read. The logic is fine. The names are the problem: a reader has to work out what tobuild, asuimf, arg0 or wa_tmp mean before the intent is clear.

The fix is a rename of locals and parameters only. tobuild becomes uiPath, ui1 becomes uiFile, and the comparator arguments become file1 and file2. asuimf becomes intentionsFile, patternAuth in substituteVariables becomes param, and wa_tmp in getWebappPath becomes webappPath. setPrinter's printerInteract becomes printer. I am deliberately leaving method names alone: read_item_Variables, addzipfile and the rest are called from elsewhere, and changing them would touch callers and interfaces for no gain here. Local and parameter names do not affect overriding or binary compatibility, so keeping the rename at that level keeps the risk near zero.

The same kind of naming noise appears in neighbouring classes, so I am fixing it there in the same pass. The setPrinter overrides in DiagnosisSourceFile and DiagnosisSourceProperties should use printer too, so that all implementations read alike. In DiagnosisServiceID, the local holding one value attribute is called mediaNameList even though it is a single media name, and loadFromUI's params1 can simply be params. The zip interface and its implementation use file2, filestoZip, Filestozip, Zipfile and a capitalised exception variable Ex, which should become file, zipFile and e. HardeningSourcePropFile's ff becomes file. In DiagnosisTestServiceContactUrl, find through find4 and findAppend become startNodes, excludeNodes, endNodes, includeNodes and appendNodes, fin becomes end, and _cl becomes urlClass.

The places that need care are where a rename could shadow or collide with something. In setUrlClass, the parameter urlClass shares its name with the field, so the assignment must keep this.urlClass on the left. The anonymous lookup inside substituteVariables and the anonymous factory inside readUIFile need checking to confirm that neither refers to a renamed name or declares a clashing one. Renaming end in the port-offset parsing has to be done consistently across indexOf, substring and the bounds check. The compiler will catch any missed reference, but a shadowing mistake would compile silently, which is why those spots get a manual look.

Nothing user-facing should change. The printed strings, including the path and directory messages and the substitution trace, keep their exact text. The ordering of looked-up files, the first-wins rule for media level and name, and the treatment of an empty "wa" parameter as absent all stay as they are.

Tests should pin down that behaviour. Loading a directory with several matching files should read them oldest first, with same-time files ordered by name, and take media level and name from the oldest file that supplies them. Loading a single file should read just that file, and a missing path should print the not-found message and load nothing. getWebappPath should return null for both a missing and an empty "wa", and substituteVariables should produce the same result for a known pattern. setUrlClass should actually store the value in the field.